The user data source type is called `UserRepository2`. The name looks like a leftover second version and hides what the type is: the source of user data that many repositories, use cases and paging sources depend on. It should be referred to as `UserDataSource` everywhere, so the name matches its role and the fields already named `userDataSource`.

Today `UserEventsPageUseCase` holds a `UserRepository2` in a field called `userDataSource` and takes it through its constructor. It checks the argument with `Intrinsics.checkNotNullParameter`. Its Dagger factory carries the same type in its `Provider`, in `create` and in `newInstance`. The field and parameter names already say "data source", while the type says "repository 2". That mismatch is all I'm fixing. Behaviour stays the same: construction, the not-null check and the way the factory builds a new use case on each `get()` don't change.

I'm renaming the type itself, not adding a type alias or wrapper that would leave two names in use. That means every import of `app.people.UserRepository2` has to move to `app.people.UserDataSource` at once. This covers `FetchUsersUseCase`, `UserBaseRepository`, `SearchUserPagingSource`, `GetChatMediaUseCase`, `ChatMetadataLoader`, `FriendActionRepository`, `ThreadsTabRepositoryImpl`, `ExploreRepositoryImpl`, `InviteRepository`, `PermissionRepositoryImpl`, and probably Dagger modules too. No new test is needed. A clean compile and the existing tests passing are the check, and a search for leftover `UserRepository2` references should come back empty.